Our Compose UI cards draw their rounded outlines by calling a helper that lives inside the Play Billing library's internal package. That ties our visuals to another library's internals and makes the call sites hard to read. Borders should come from the project's own Compose border path, with the outlines looking the same.

In ComposeContentLambda the bordered modifier is built by calling com.google.android.gms.internal.play_billing.a0_2.d0. It takes the background modifier, a 2f line width, black, and a RoundedCornerShape of cornerRadius. The call works because d0 happens to behave as Modifier.border, but the meaning of d0 is unclear, and it depends on a billing-internal class that could move or change. The other UI content classes (ModeDialogContent, QuestEnrollContent, AddTaskContent, ModeScreenContent, SuccessScreenKt, ResetRatingContent) call the same d0, so they all need the same swap. I'll route them through libbridge.BorderKtBridge.border, which matches how the code already goes through BackgroundKtBridge and PaddingKtBridge. The argument order is the same: modifier, width, color, shape. So each call is a drop-in swap, with an import added to each file.

The order of the modifier chain has to stay the same. The border is applied after background, and padding after the border where that already happens, because reordering would change the layout. A screenshot test of these cards should show the borders at the same width, colour, alpha and corner shape as before.